When a route is reset while the device is offline, the reset reply falls back to reading the stored route using whatever route id was last looked up. That id may belong to a different route, or be null, which produces a "data empty" error. Offline, resetting a route should load that same route's stored copy.

Today resetRoute fires a RouteWebServiceRequest with this object as the listener and resets the route locally straight away. When there is no connection, the reply goes through the usual offline path, getRouteFromService. That method reads mRouteService.getRoute(mRouteId), and mRouteId is only set by getDetailedRouteAsync. So if no detail call came first, the id is null and callbackUnableToRequest reports "error_data_empty". If a detail call did come first, the fallback returns whichever route was viewed last, not the one being reset.

The smallest fix is to have resetRoute store route.getId() in mRouteId before sending the request, so the offline path looks up the correct row. I prefer this to giving getRouteFromService an id parameter, because every callback already reads the field. I also need to update the comments in both methods so they name resetRoute as a source of the id.

One ordering detail matters: the local reset runs right after the request is sent, so the offline read probably returns the freshly reset copy. That still needs a check. A test should reset a route with no earlier detail fetch while offline, and confirm the callback receives that route rather than the empty-data error.